The call-related methods on the server API have names that hide what they do. Refusing a call goes through `fetchAccountInfoById`, and hanging up goes through `fetchVideoResult`. That misleads anyone reading the video call presenter or its callers. Each method should be named for the call action it performs.

In `VideoCallPresenter`, `loadVideoUserInfo` calls `fetchVideoUserInfo`, which hits `/api/call_histories/connect`. `hangup` calls `fetchVideoResult`, which hits `/api/call_histories/hang_up`. `refuseCall` calls `fetchAccountInfoById`, which hits `/api/call_histories/call_refuse`. The names describe the response type or a lookup, not the side effect on the call. That is why a comment in `refuseCall` has to explain what the request really does. I'm renaming them in `ServerApi` and `ApiController` to `connectCall`, `hangUpCall` and `refuseCall`. Related methods get the same treatment: `fetchVoiceCallP` becomes `startVoiceCall`, `fetchVoiceCall` becomes `startCall`, and `fetchByNameAndIndex` becomes `updateVoiceCall`. I prefer renaming over adding wrappers around the old names, because wrappers would leave two names for the same endpoint.

Signatures, URLs and parameters stay as they are, so behaviour should not change. Every caller has to follow the rename. That covers this presenter, `AppRouter`'s refuse path, `CallPresenter`, `UserDetailExtraPresenter` and `ChatPresenter`. Any other implementations of `ServerApi` still need a check. The default `fetchByName` delegates to `updateClientStatus`, not to a renamed method, so it is unaffected. A compile across modules is the main check. A test could confirm that `refuseCall` still posts `id` to the refuse endpoint.